The presenter factory for the organization change list page is written against types whose names are unclear: `b_2`, `a_2`, `c_2` and `d_2`, from packages like `d.c`, `e.a` and `com.jess.arms.b.c`. Nobody can tell from reading it that this is a Dagger factory taking injection providers, an image loader and an app manager. It also cannot be checked against the real framework interfaces the rest of the app wires through. The factory should be expressed in the standard Dagger, javax.inject and MVP-framework types so it reads plainly and fits the injection setup. Its behaviour must stay exactly the same.

Today `OrganizationChangeListPagePresenterFactory` implements something called `b_2<OrganizationChangeListPagePresenter>`. It keeps six fields typed `a_2<...>`, two of which are parameterised on `c_2` and `d_2`. The constructor, the static `create`, and `provideInstance` all repeat those same unclear types in their signatures. From the field names and the comments, the roles are clear enough. `a_2` is used as a provider whose `get()` yields a value. `b_2` is the factory contract. `c_2` sits behind `imageLoaderProvider` and `d_2` behind `appManagerProvider`. The behaviour is right. The problem is that the type vocabulary hides it.

The need is legibility and correct linkage to the framework types. A factory like this is meant to plug into Dagger's component wiring. That wiring expects `dagger.internal.Factory` and `javax.inject.Provider`. The presenter's injected fields expect the arms library's `ImageLoader` and `AppManager`. Keeping the odd aliases means every reader has to reverse-map them. It probably also means the factory does not line up with whatever the component code hands it. So I am replacing the imports and every type mention with `Factory`, `Provider`, `ImageLoader` (from `com.jess.arms.http.imageloader`) and `AppManager` (from `com.jess.arms.integration`).

I considered a narrower option: keep the aliases and just add comments naming what they stand for. That leaves the signatures unchanged for callers and keeps the file compiling against types that mean nothing on their own. The factories for MyMachine, RegisterAgent and IdentifyBank are getting the same treatment. Leaving this one behind would make it the odd one out. I am not renaming any methods or fields. `create`, `provideInstance`, and the field names stay as they are, so the shape callers rely on is untouched.

One edge case is `viewProvider`. Despite its name, it carries an `OrganizationChangeListPageDependency`, and it goes in as the presenter's second constructor argument. It would be tempting to rename it while I am in here. I am leaving the name and its explanatory comment alone, so this stays a pure type clean-up, and I only change its wrapper to `Provider<OrganizationChangeListPageDependency>`. I keep the model type as `OrganizationChangeListPageModel2`, and the contract imports stay under `com.minevo.dylife.core.contract`. The MyMachine factory, by contrast, moves its model and view imports to `com.minevo.dylife.mvp.contract`. That move is specific to that file, and I am not copying it here. The construction order also has to stay identical: model and dependency go into the constructor first, and the injected fields are assigned only afterwards.

Anything that constructs this factory or calls `create` or `provideInstance` with the old wrapper types will need to pass `Provider` instances instead. The presenter's injected field types also have to be `ImageLoader` and `AppManager`, or the assignments in `provideInstance` will not compile. Both of those still need a look across the project, since the other presenters and components are moving in step.

A test should pin down behaviour, not types. Each `get()` should return a new presenter instance, never a cached one. Constructing the factory or calling `create` should not call `get()` on any provider. `provideInstance` should resolve each of the six providers exactly once per call, in the order they are passed. The constructor should receive the model and the dependency value. The error handler, application, image loader and app manager should end up on the presenter's fields. Counting stub providers make all of this easy to assert.